On the home screen, tapping one of the sound buttons wired to audio49 through audio64 and then leaving the screen can go wrong. When the activity is finishing, the cleanup for that clip runs in an order that probably makes the player's own release fail or not happen, so the app can crash or keep a media player alive after the screen has gone. Leaving the home screen after playing any of these clips should be clean: the clip's player is released, the shared stop routine still runs, and nothing crashes or leaks.

Each of the sound buttons from audio49 to audio64 has the same block. When the branch that sets isInOnClick back to false runs and isFinishing() is true, it calls stopaudio() first and then calls release() on that button's own MediaPlayer field. The pattern is identical across all sixteen players, so whatever is wrong with it is wrong sixteen times.

I don't have stopaudio()'s body in front of me in these blocks, and I still need to read it. But the order is suspicious. A shared "stop everything" helper usually stops, resets or nulls the players it knows about. If it sets audioNN to null, the next audioNN.release() throws a NullPointerException while the activity is going away. If it releases the player itself, the second release is at best redundant. Either way, the player-specific release depending on the global helper's side effects is the fragile part. Releasing the specific player while the reference is known to be intact, and only then handing over to stopaudio() for the rest, removes that dependency.

I considered two alternatives. One is dropping the per-button release() and trusting stopaudio() to clean up. That only works if the helper covers all of audio49 to audio64, which I haven't confirmed. The other is a null check before each release(). That hides the crash but keeps the ordering that causes it, and it could skip a release that should happen. Swapping the two calls in every block keeps both responsibilities and makes each one run on a player in a known state. The fix is the same small swap in each of the sixteen listeners, so nothing in the surrounding logic changes.

The edge case I still need to check runs the other way. stopaudio() will now run after this player is released. If it calls stop(), isPlaying() or similar on every player, including the one just released, that can throw IllegalStateException. So stopaudio() has to tolerate a released or null player, or skip it. Related work outside this file or method is likely. Any other listeners, probably the lower-numbered players and anything in onDestroy or onPause, should follow the same order for consistency, and stopaudio() itself may need a guard. I also want to confirm that no later code touches audioNN after the release in this path.

A test should start the activity, trigger each of the audio49 to audio64 buttons, and finish the activity so the isFinishing() branch runs. It should assert there is no crash and that the player ends up released exactly once. It should also cover finishing while a clip is still playing versus after it has completed, and check that stopaudio() runs without throwing once the specific player is already released.